The settings switches report their analytics through two different calls for the same kind of event. This listener uses a "toggle" method on a tracker that lives in a view-state package, while the other settings click listener uses a differently named method on that same tracker. The event is identical in both places: a key prefix, "switch", "setting" and the switch's new state. All settings switch events should go through a single, consistently named analytics entry point in the analytics package. Every event key and every logged value must stay exactly as it is today.

Each case in SettingsSwitchListener's onClick follows the same pattern. It flips one switch and writes its boolean to prefs. Some cases also call setNeedsRecreate(true). Then it calls AnalyticsTracker.logToggle with a prefix such as "show_number_", "top_bar_color_", "vibrate_on_button_", "call_always_full_screen_", "tab_icon_only_" or "vibrate_", followed by "switch", "setting" and the switch's isChecked(). The tracker is imported from app.view.state. The sibling SettingsClickListener sends the same four-argument event through AnalyticsTracker.logEvent for dividers, surname order and relative dates.

That gives the same event two method names and a home in a UI-state package. The split is the problem. Anyone adding a settings switch has to guess which method to call, and analytics code sits next to view state, where it does not belong. I want one call, AnalyticsLogger.logSwitchEvent in app.analytics, to be used by both listeners. Adding a delegating alias on the old tracker would work too, but it would keep two names for one thing and leave the odd package dependency in place. Switching the call sites directly is cleaner.

What must not move is the payload. In every case the state argument is read from the switch after it has been toggled, and the comment in the show-numbers case says the event carries the post-toggle state. I leave those reads where they are. I keep the prefix strings character for character, trailing underscore included, and keep the "switch" and "setting" arguments in the same order. I don't touch the pref keys or the recreate flags either. The asymmetry between case 3 and case 7, where swipe vibration sets the recreate flag and call vibration does not, is existing behaviour and stays as it is. The cases that aren't part of this change also need a look, to check whether any of them still refer to the old tracker.

In SettingsClickListener the logEvent calls move to the same method, and its import changes with them. That file also replaces its PrefsUtils.putBoolean writes with ParamBundle.putBoolean. This listener already imports ParamBundle, so nothing changes here on that front. After both listeners are switched, I need to search the project for remaining AnalyticsTracker references before deciding whether the old class can go. I also need to confirm that logSwitchEvent takes (String, String, String, boolean) with the same meaning logToggle had.

For tests, the Robolectric SettingsActivityTest checks that switch rows persist their preference and that the screen shows them after a restart. That behaviour must stay intact. Beyond that, a test should pin the analytics payload for at least one switch per listener: the prefix, "switch", "setting", and the post-toggle value. A check in both directions, on then off, would catch a regression that read the state before the toggle. That probably needs a way to observe calls to the analytics logger in tests, which I still need to look into.